The library code relies on a `FlowUtils` helper that is split across several packages (`util`, `app.music.util`, `app.playlist.util`), and the album, artist and song models are being reworked. The album list adapter should follow the consolidated helper and the new `Album` model, so it keeps compiling and still shows each album's title and song count.

Today the album adapter imports `util.FlowUtils`. When binding a row it sets the title from `getName()` on the album. If the album's `songs` list is not null, it fills the info line with `FlowUtils.join("", FlowUtils.formatSongCount(...))`; otherwise the line is empty. The shared helper now lives in `app.util.FlowUtils` and other files are switching to it. The new `Album` model takes its label from its first song through `getTitle()` and has no `getName()`. So the adapter has to move to the new import, call `getTitle()`, and use the helper's `concat` in place of `join`.

I keep the null check on `songs`. The new model initialises the list to empty, but a caller could still assign null. An album with no songs makes `getTitle()` read from a blank `Songs`, so its title is probably null or empty; that case still needs a look. The per-position click listener stays as it is. A test should bind an album with a few songs and check that the title is the first song's album name and the info line is the formatted count. It should also bind an album whose list is null and check that the info line is empty.